When an event is synchronized, round-table data that no longer exists on the server stays in the local database. This covers sessions, topic tables, and moderator and attender links. Stale rows keep appearing in the app. The event sync should write fresh round-table data and remove what the server dropped.

The round-table DAO already prunes stale topics with deleteTopicsById, a NOT IN query over the ids to keep. It has no bulk insert for sessions or topic tables, and no pruning for tables or for the moderator and attender relations. The sync code in SynchroManagerEvent is gaining a list of table handlers that either delete listed ids or keep only listed ids, so it needs these primitives. I am adding matching methods to the sponsorship, SNS, blocked-time, product, session and custom-field DAOs at the same time. I follow the existing keep-only NOT IN style. For the relation tables I key on round_table rather than a row id, because the server sends the parent ids. Inserts use REPLACE so re-syncing overwrites rows instead of failing.

One edge case: NOT IN an empty list deletes every row. An empty server response therefore wipes the round-table tables, which is correct for keep-only. The table name `table` must stay backtick-quoted because it is an SQL keyword.

Tests should check that rows outside the kept list are removed and kept rows survive. They should also check that an empty list clears the table.